The table-definition test for the "Tabelle" panel expects the wrong outcome. It claims undo brings the table's own columns back, so after reopening "Kunden" it expects the global column format to be off. Undo should take back only the last switch, and the chosen option should survive saving and reopening.

The test switches the "Tabelle" panel between "Tabellendefinition wählen" and "Individuell festlegen", undoes, saves with closeAndSave, reopens with IDETestStart.reopen, and then checks isUseGlobalColumnFormat on the "Kunden" node. It currently asserts false, and its Javadoc says undo restores the table's own columns. That framing probably comes from the time when switching to "Tabellendefinition wählen" threw. That failure let undo appear to land back on the table's own columns. The right behaviour is that undo reverts only the most recent switch, to "Individuell festlegen". That leaves the table-definition option active, so after reopening the node should report true.

Only the test needs to change. The assertion after reopening becomes true, and the class comment describes the real sequence: the first switch used to throw, undo takes back the last switch, and the option persists through save and reopen. I keep the assertion on the reopened project so the test pins down both the undo target and persistence in one place. I should still read the middle of the test to confirm which switch comes last.